The router's builder API is being renamed across the app. A builder is now made with `newPostcard(Class)`, extras go into its `extras` bundle, and it is launched with `navigateIn(context)`. The market navigation helper still uses the old builder, bundle and start names, so it no longer fits the router and will not build. Its three entry points need to use the new names: market details, the main-screen route for spot, options and swap markets, and the web page opener. Each screen must still open with the same target and the same extras as before.

Each method in `MarketNavigator` follows one pattern today. It gets `Router2.getInstance()`, calls `build(SomeActivity.class)`, puts one extra into `builder.bundle` and calls `builder.start(context)`. `openMarketDetails` puts a `MarketParams` under "java_object". `openMainRoute` puts a `MainRouteParams` under "main_to_fragment". Spot coins use tab 2; options and swap use tab 3. `openWeb` returns early on a null context or empty url, and otherwise puts the url under "url". The router is moving to `newPostcard`, `extras` and `navigateIn`, and other callers are changing the same way. This file is a little different: it used `start` where the others used `navigate`. Both now become `navigateIn`. I should probably check that `navigateIn` does what `start` did here, for example how it treats a context that is not an Activity.

I am keeping this a straight rename rather than folding the three nearly identical branches of `openMainRoute` into one helper. Folding them would change the method's shape, and the tab numbers and the rule that unmatched market types launch nothing have to stay exactly as they are. The misplaced comment inside the swap branch stays where it is. The extra keys "java_object", "main_to_fragment" and "url" must not change, because the receiving screens read them by name. The `RouteBuilder` type of the local variable stays the same.

Any other caller of the old builder names in files I haven't touched still needs a look. A test should launch each method with a recording context. It should check the target activity class and the extra under each key, including tab 2 for spot and tab 3 for options and swap. It should also check that a market type matching none of the three checks starts nothing, and that `openWeb` with an empty url or a null context starts nothing.